ResourceUtils contains leftover statements that do nothing. Several places compute ResourceUtils.class.getSimpleName() into a local variable that is never read. In the GIF and image scaling paths and in viewUri, StringBuilders are built with messages like "Total frames:" or "Uri: ..., Type: ..." and then thrown away. viewUri even pulls in ThreadAdapter only for its class name. The same pattern shows up in a few other utility and helper classes. This is noise: it makes the media scaling code harder to read and does pointless work for every GIF frame. The code should read cleanly and behave exactly as it does now.

In ResourceUtils, rotateImageIfRequired starts by assigning ResourceUtils.class.getSimpleName() to a local simpleName that is never used. The GIF branch divides maxMessageSize by the frame count and then builds a "Total frames:" StringBuilder. Inside the frame loop it reassigns simpleName on every iteration, still never reading it. The still-image branch creates simpleName2 and three StringBuilders that report the scaled, rotated and final byte sizes, and all of them are discarded. viewUri builds a "Uri: … , Type: …" string and takes ThreadAdapter's simple name. None of these results reach a logger, a return value or a field. They look like log calls whose output has been stripped, leaving only the argument expressions behind.

Deleting these statements seems like the right fix, rather than turning them back into real log calls. Nothing consumes the values today, so deleting them cannot change behaviour. Restoring logging would add new output and a choice of tag, and that is a separate decision. Once viewUri stops touching ThreadAdapter, that import is unused in this file and can go. I'll keep everything else in ResourceUtils as it is.

One side effect needs checking before I delete anything. The "scaled" and "rotated" builders call getAllocationByteCount() on scaledBitmap and rotateImageIfRequired, and the "bytes" builder reads bArr2.length. If bArr2 were ever null, that read would throw a NullPointerException, and removing it would change behaviour. That depends on what ViewUtils.bitmapToBytes returns, which I should look at. uri.toString() in viewUri has the same concern if uri could be null. I'm treating these as incidental, since they are not a meaningful check. The getFrameCount() calls in the builder are pure reads, and the division before it still throws on zero frames as the comment says, so that stays unchanged.

The same dead pattern appears elsewhere, so I'll sweep those spots too. MmsOverWifiUtils calls getSimpleName() right after reading the operator name. MmsChannelHelper calls MmsPushProcessor.class.getSimpleName() inside onAvailable, after the sends and in the catch blocks. That import then becomes unused. NetworkUtils calls MaterialMessagingApp.getConnectivityManager() on the pre-M path and discards the result before the static setProcessDefaultNetwork call. Removing that last one is only safe if the getter has no side effect the static call relies on, such as first-time initialisation. It probably just returns a cached manager, but I should confirm.

A test should pin down that behaviour is the same. For a multi-frame GIF, the output should keep the frame count and per-frame delays. A still image with EXIF orientation 6 should come out rotated and encoded in the same format as before. viewUri should still produce a VIEW intent with the same data and type. For an app-cache file, that data should be the TempFileProvider content URI. A zero-frame GIF should still throw ArithmeticException at the division.